The PDF staff renderer has several rough edges that appear when it renders more than one staff or handles an edge case. Tuplet brackets and note-top positions seem to leak from one staff into the next. Slur and grace-note beam drawing can fail when no staff layout information is present. Carry-over stops at the start of a line are placed in the wrong horizontal spot. Centred comment text above notes is measured with a different font than the one it is probably drawn with. The output should be clean and correctly placed for every staff, with no crashes.

This renderer holds per-staff state in member collections. The reset block clears beaming group infos, clefs for note stops, and grace-note mappings. It does not clear `tupletGroupRenderInfos`, `tupletGroupRenderInfos2`, or `noteStopTopYPositions`. If the same renderer instance draws several staves in a row, tuplet brackets and cached top-Y values from the previous staff stay around. They probably get drawn again or used for positioning. I will clear them next to the other collections, since the other state is already handled that way. Resetting them piecemeal elsewhere would be harder to keep track of.

`drawSlursForPitchInstruments`, `drawSlursForDrumset` and `drawBeamsForGraceNoteStops` all read `musicStaffRenderInfo`. The grace-note beam method, for example, loops over its measure render infos. If a staff has not been laid out, that field can probably be null, and these methods would throw. The simplest fix is an early return at the top of each one, because with no layout there is nothing to draw. Guarding at each call site would spread the check around. I should check whether other drawing methods that use the same field need the same guard. I will leave those alone unless they show the same failure.

In the measure loop, `xMeasureStart` is set on the first measure to `frame.left + measureRenderInfo.getXSignatureEnd()`. Stops that carry over from the previous line use it as the content start. The other x positions in this code probably already use the coordinate space that `getXSignatureEnd()` returns. If so, adding `frame.left` again shifts these stops right by the frame offset. I will use `getXSignatureEnd()` as it is. I still need to confirm that the other consumers of the measure x values don't add the frame offset themselves.

Comment strings above note stops are centred using a width measured with `textFontBoldItalic`. The comment is most likely drawn in the plain italic font. A bold width is wider than the drawn text, so the string ends up off centre. Switching the measurement to `textFontItalic` in both the layer-one and layer-two comment paths makes the two agree. I should check the font that `drawStringOnStaff` actually uses for these comments, to be sure italic is the right match.

For tests, I would render two staves in a row with one renderer instance. The first staff has tuplets and the second has none, and the second should have no tuplet groups. Calling the slur and grace-beam methods with no staff layout should not throw. A line that starts with a tied-over stop should put that stop at the signature end, not offset by the frame left. A commented note should have its comment centred using the italic width.